Some readability cruft in RouteSettingsModel should be tidied up. The loop that builds the trip type labels and values casts an element to RouteType, which the field probably already provides. The preference listener's second parameter is named just "s". Behaviour should stay the same; the code should just read clearly.

When building tripTypesStringArray and tripTypesValues, the loop reads this.routeTypes.elements[currentTripTypeIdx] and casts it to RouteType. I'm dropping that cast, which only compiles if the element array is already typed as RouteType or a subtype. I'll confirm the declared type of routeTypes and its elements field before relying on that. If the array is actually typed as Object, the cast has to stay.

In onSharedPreferenceChanged I'm renaming the parameter "s" to "key", the name the SharedPreferences listener uses for it. The body ignores the value and just calls uiHelper.refreshPreferences(), so the rename is purely cosmetic and the override signature is unchanged. A related cleanup in OpenUrlClickListener removes redundant local copies of fields. Nothing here should change behaviour, so a clean compile plus the existing tests for the trip type labels and values are enough.